The cinema/schedule intent parameter class is called IntentParams3, a name that says nothing about what it carries. Give it a descriptive name that reflects its cinema and schedule contents, so that code passing schedule data between screens, such as SeatVm, reads clearly.

The @SmartIntent class carries cinema and schedule values, probably a CinemaVo and a ScheduleVo, judging by its imports. CinemaScheduleIntent maps its fields to intent extras in buildIntent and readIntent, and takes or returns it through ofModel, fromIntent, fromBundle, setModel and getModel. SeatVm keeps an instance of it in scheduleParams. The name IntentParams3 is unclear and does not match the mapper's name, so I am renaming the type to match its purpose. This is a pure rename. I am not reshaping the fields or merging the class into the mapper, because other code probably depends on the current structure.

The extra keys must not change. CinemaScheduleIntent's comment says the keys in buildIntent and readIntent must stay identical, including the "schudele" spelling. The params class notes that renaming a field does not change its key. I am only changing type references. Besides SeatVm and the mapper, every other import or signature that uses the old name needs updating. Callers of the mapper probably need a look, along with anything the @SmartIntent annotation generates from the class name. A test should round-trip a model through CinemaScheduleIntent's buildIntent and fromIntent and check that the values and the existing keys are unchanged.